When a batch of navigation relations is inserted and the reflective preInsert call fails on an entity, the error is only printed and the half-prepared entity is still saved. Such failures should stop the batch and reach the caller, so bad rows are not written silently.

In CqNavigationRelateBaseService, each element of the list is converted to a CqNavigationRelateEntity with BeanTransferUtil.toObject. Then preInsert is called by name through Mirror.me(entity).invoke. Any exception from that call is caught, its message goes to System.out.print with no newline or stack trace, and the entity is still added to insertList. So an entity whose preInsert failed, probably with missing ids or audit fields, goes into the insert with nothing logged properly. Logging the exception and skipping the element would also be possible, but that still loses data quietly and leaves the caller with no idea. Wrapping the exception in a RuntimeException and rethrowing it from inside the forEach lambda is simpler. It is unchecked, so the lambda allows it, and the cause is kept.

Because the throw comes before insertList.add and the batch insert, one bad element leaves the whole call with nothing inserted. I still need to check how callers and any transaction handling react to a RuntimeException here. A test should make preInsert throw for one element and assert that the call throws with the original exception as the cause and that no rows are inserted.